When one of the BPC indices (configuration, notification, auditlog, store monitor views) holds a model version older than the oldest version the migration chain still supports, the migrator does not reject it up front. It treats the index like any other lower version and goes on toward the steps, even though no step exists for that starting version. Such an old index should be refused before any migration step runs, with the same "not allowed version" error that a model version from the future already gets. The error should name the index, its model version and the lowest supported version, so operators can see why the upgrade stopped.

Right now each migrate method for the four BPC indices reads the current model version. It returns early if the version equals the target, then calls checkFutureModelVersion, which rejects a version above the target. Anything below the target goes on to the migration steps. A version below the lowest supported one has no step in the chain, so nothing stops the run before the step logic starts. The comment above the equality check says that only lower or higher versions reach the check and that a higher version is rejected. That is true, but the "too old" case is missing.

I'm adding a private checkLowestSupportedModelVersion next to checkFutureModelVersion and calling it right after that check in all four methods. Each call passes the matching getLowestSupportedModelVersionOf... value for its index. The check is a strict less-than, so an index sitting exactly at the lowest supported version still migrates. It throws IndexMigrationException with CoreErrorCode.INDEX_MIGRATION_NOT_ALLOWED_VERSION, the same code the future case uses, so callers and tests handle both refusals the same way. The message map carries indexName, indexModelVersion and lowestSupportedModelVersion. The message text uses the ${indexName} placeholder like the neighbouring checks probably do. I could have built this check into checkFutureModelVersion and turned it into a range check. But the two refusals mean different things to the user, so separate messages read better. The order is also important. Both checks run after the equality check and before the "Migration necessary" warning, so nothing is logged as starting and nothing is touched. I'm also updating the comment to mention the lower bound.

Separately, BpcConfigurationIndexMigrationFromModelVersion31To32 has a lookup that catches every Exception and returns null. A failed search there silently drops part of a setting. I'm narrowing that catch to IOException and rethrowing it as an OpenSearchException, so the step fails instead of quietly corrupting data. I still need to look at how the migrator reports a runtime exception from a step.

The existing test that covers the held lock and the future version gets extended and renamed. It creates a throwaway aliased index whose mapping _meta has modelVersion 5. It then asserts that migrateBpcConfigurationIndex throws with INDEX_MIGRATION_NOT_ALLOWED_VERSION, and it deletes the index in a finally block. This relies on 5 being below the configuration index's lowest supported version, which I should confirm. A boundary case at exactly the lowest supported version would also be worth covering.